Uploading a session whose cloud record is only kept temporarily does nothing useful right now. Because a record already exists in the cloud, the upload is reported as finished, but the recording stays in temporary storage and will still expire. Uploading such a session should move the record into the member's permanent storage, so the user doesn't lose it.

Right now `RecordSyncManager.upload` looks up the session. If the session exists and a record with the same remote id exists locally, it counts the upload as done and emits an "upload" segment, without checking that record's storage type. A record stored as `RST_TEMP` therefore passes as synced even though the cloud only holds it for a while. I'll make `upload` fetch the record first. If both session and record exist and the storage type is `RST_TEMP`, it calls `RecordApiClient.instance.restoreRecords` with the record id and returns early. Success goes to a `RecordUploadAction`, and errors are forwarded to the ErrorListeners under the remote id. Re-uploading the audio would duplicate data the cloud already has, so a restore is the better fit. Non-temp records and missing records keep the existing path.

The test should seed a temp record plus a phone session under its own sg id, then call `upload`. It should wait until the session's `storageStatus` becomes `Member`, and then assert that the record's `storageType` reads `RST_MEMBER`. `RecordUploadAction` probably writes both of those values, so I still need to check that it does. I also need to check that `AppStart.cloudRecord` builds a usable record payload.